The activity calls the thread that pumps microphone audio to playback `recordingThread`, but that thread streams the audio through to the speaker, so the name is misleading. The name should describe streaming, and the tests that reference this field should keep compiling and checking that the stream stops.

The activity exposes a public field `recordingThread` that holds the thread running `AudioStreamRunnable`. That runnable loops while `activity.streaming` is true and the field still points at the current thread. Each pass reads from `audioRecord` and, when the read returns data, writes it to `audioTrack`. The thread streams, so I am renaming the field to `streamThread`. The identity check in the runnable's loop condition has to move with the rename, or the loop would stop compiling. While I am in the activity I also drop the redundant `findViewById` casts and give vague locals clearer names. Neither should change behaviour.

Because the field is public, the tests read it directly. Both test cases grab the thread before a mode click or the lifecycle teardown, join it for 2000 ms, and assert that it is no longer alive. Those two reads need to use `streamThread`. The assertions themselves stay the same, and they still pin down that the stream thread ends when the mode button is toggled and when the activity is destroyed. Any other references to `recordingThread` in the project probably need to be found and updated too.